The trait row binder for the TFT screens also handles an unrelated job: one of its kinds opens the settings screen's nav-bar radio dialog. Because of that, trait list code depends on the settings classes (the radio group fragment and item, the nav bar settings fragment, and the fragment-showing helper), and the nav bar settings fragment is not built yet. I want the trait binder to bind trait rows only, with no dependency on settings code, while the nav-bar dialog behaviour stays available to the settings screen on its own. Trait rows for kinds 0 to 2 should render exactly as they do today.

`TftTraitBinder` switches on `kind`. Kinds 0 to 2 cast `t1` to `TftTraitInfo` and `t2` to a `View`, then read the count from the `LinkedHashMap` held in `state` through `checkNotNull`, which throws if the trait is missing. The `else` branch is different: it treats `t1` as a `RadioGroupSettingItem` and `t2` as the current value. It builds a `RadioGroupSettingFragment` with those as arguments and shows it through `FragmentShower` on the child fragment manager of a `SettingsNavBarFragment`, using the tag "navBarDest$size". That one branch is why this file imports `Bundle`, `FragmentShower` and three prefs classes. It also ties the trait code to a settings fragment that does not exist yet.

I will move that branch into its own class, `TftTraitBinderSettingsCase`, and leave the trait binder with trait logic only. I considered keeping the dialog branch and guarding it some other way, but then the settings imports and the unfinished fragment type would stay in trait code. Splitting it removes that coupling cleanly. With the dialog branch gone, the kind-2 body becomes the `else` branch. I'll add a comment saying that it is kind 2 and that kind 3 now lives in the separate class. I'll also update the header comment.

The edge case is that any caller still constructing this binder with kind 3 will now fall into the trait path. It will then fail on the cast of `t1` to `TftTraitInfo` instead of opening the dialog. So I need to find every place that builds the binder for the nav-bar dialog and point it at the new class. The new class must keep the same argument keys and the same tag built from `size`. A test should confirm three things. First, kinds 0 to 2 still bind the count text and hexagon style exactly as before. Second, a missing trait still throws. Third, the settings path shows the radio dialog under "navBarDest" plus the size.